The group-join screen and its sibling group-chat activities no longer compile against the current messaging libraries. The base activity they extend, the scheduler helper used to hop back to the main thread, and the event types have moved or changed. We want these screens building and behaving as before, with the member count kept in sync in the title and overview.

GroupJoinActivity extends MessageBaseActivity from the ui.container.precompile package. That class now lives under com.taobao.message.activity, so the import has to follow it. The member-count subscription goes through RxObservable.transform2 and hops to the UI thread with ThreadSchedulers.mainThread() from app.media. The rest of the module is moving to RxJava's AndroidSchedulers.mainThread(), so I'll switch to that. It gives the same main-thread delivery, so the title and overview summary still update on the UI thread, and the subscription is still released in onDestroy. ResultConsumer stays from app.media, and I still need to confirm it remains a valid consumer for subscribe with the RxJava types.

onReady carries @Override. The relocated base class probably no longer declares onReady, which would make the annotation a compile error. I'll drop the annotation and keep the method as a plain public method. Anything that calls onReady through the base type needs a look.

The same import swap and @Override removal apply in GroupNoticeEditActivity. Its unreadable ActionBar calls like a(...) and c(...) map onto setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. GroupUsersOverviewWidgetPresenter needs the event imports moved to service.inter.tool.event, and its onItemClick loses @Override.

A test should check that a member-list change still updates the title count on the main thread.